The shared driver/vehicle details binding names its views by position: firstInput through eighthInput, photoView, scanImage and spinnerLayout. Anyone reading the vehicle form code cannot tell which view holds the make, the VIN or the registration without cross-checking the layout. Related bindings are getting the same treatment. Please give these fields and constructor parameters names that say what each view is: the scanned inputs, the one editable input, the interior photo, the action icon and the truck configuration layout. Views, types and ordering must not change, and every subclass must keep binding the same views.

The abstract binding declares a long list of public final view fields and takes each one as a constructor parameter, in a fixed order. Most of the names only give position: firstInput, secondInput and so on up to seventhInput, then eighthInput after scrollView, plus photoView, scanImage and spinnerLayout. Subclasses such as VehicleFormBindingImpl use these fields inside their inverse binding listeners. The make listener reads the text of firstInput, the model listener reads secondInput, and it continues like that through vin, engine, registration and colour. So the meaning of each field lives only in those listeners and in the layout, never in the field itself.

That is the real problem. The class comment warns that swapping two constructor parameters of the same type still compiles but attaches the wrong views. Eight TextInputEditText/DOLTextInputLayout pairs with ordinal names make that mistake easy and hard to spot in review. Descriptive names don't stop a wrong order at the call site. They do make a wrong assignment obvious when read.

I'm choosing names that reflect the role each view plays on the form rather than the vehicle attribute it happens to hold here. The first seven inputs are filled by scanning, so scannedInput1 through scannedInput7 with matching Layout suffixes. The eighth is the one the user types into, so editableInput and editableInputLayout. photoView becomes interiorPhoto, scanImage becomes actionIcon, and spinnerLayout becomes truckConfigLayout. scrollView, contentLayout, scanImageOverlay, scanButton, labelText and spinner already read clearly, so they stay. I could have named the scanned inputs after make, model, VIN and so on, as the subclass listeners suggest. But the base class is abstract and might back more than one form. Role-based names stay true for every subclass, while attribute names would bake one form's content into the shared type. I'm also not restructuring the constructor into a builder or a holder object. That would be a wider change than renaming, and it would alter how generated-style subclasses call super.

The edge case that matters is order. Each parameter keeps its exact position and type, and each assignment pairs the renamed parameter with the renamed field one-to-one. If I accidentally reordered scannedInput6 and scannedInput7, or the editable pair, everything would still compile and views would silently swap. So I'll rename in place, in the field block, the parameter list and the assignment block, without moving anything. The localFieldCount handling and the super call stay as they are.

Because the fields are public, every reader breaks on compile, which is useful. VehicleFormBindingImpl has to switch firstInput through sixthInput to scannedInput1 through scannedInput6 in its listeners. Any use of seventhInput, eighthInput, photoView, scanImage or spinnerLayout in it or in other subclasses, fragments or activities still needs a look and an update. Related bindings get similar treatment: FormFieldsBinding's fourthLayout becomes makeLayout, and a few doc comments in other bindings are corrected to name the right targets.

For tests, the main thing to pin down is that each listener still writes the right view into the right view-model property. Setting text on scannedInput1 should update make, scannedInput2 should update model, and so on through colour. Beyond that, a check that the editable input and truck config layout resolve to the views the layout intends would catch any accidental reordering in the constructor.